The class in the config package that holds the process-wide withdraw flags (accountReady, withdrawSuccess) is to be known as PrefKeys instead of SessionFlags. All callers should use it under that name and keep working exactly as before, with no change in behaviour.

Today the config class SessionFlags holds static in-memory flags. In MainMineFragment, a successful withdraw response (ret_code 1) sets withdrawSuccess to true before the message log report. In MainActivity, openWithdrawPage sets accountReady to false, applyAccountInfo and startup set it back to true, and refreshGuideViews shows a guide only when accountReady is true. I am renaming the class to PrefKeys and keeping its fields and their meaning. A plain rename fits better than a wrapper or alias class, because the fields are public statics and a second class would split the state. The doc comment still says the flags live in memory only, which stays true, though the new name may suggest otherwise.

Every reference has to move: the imports and uses in MainMineFragment and MainActivity, and the class list in AppTestBase.freshProcess, which resets non-final static fields through reflection. If that list kept a stale entry, the test code would no longer compile. Other references should still be checked with a project-wide search. A test should confirm that after freshProcess both accountReady and withdrawSuccess are back to false. It should also confirm that a successful withdraw still sets withdrawSuccess.